The push service still reads and writes settings through the app's own preferences helper. Other screens are moving onto the shared support library's preferences, so this service has to use it too. Otherwise the push-enabled check and the stored push token could come from a different store than the rest of the app. Push behavior itself should not change.

FcmService touches preferences in two places. In onMessageReceived it calls getPushEnabled and drops the message only when the value is exactly "N". When registering a token it calls setPushToken before enqueuing registerDevice. Both calls go through com.calvirio.eng.Utils.Preferences. Intro, MyPlaceList, ExchangeView and CustomizedContentActivity are switching to app.support.AppPreferences, and Intro writes the push token itself. If this service stays on the old class, the token could be written to one store and read from another. So I swap the import and point both call sites at AppPreferences.getInstance(), using the same method names and leaving the "N" check and its null handling as they are.

I am not keeping a wrapper or alias around the old class, because every caller is moving directly. I still need to confirm that AppPreferences reads from the same underlying file and keys as Preferences. Otherwise values saved earlier, such as a user's opt-out, would be lost after an upgrade. A test should check three things: "N" suppresses a notification, null or other values let it through, and a new token is stored before registration.